Several file-handling paths in the app fail quietly. Picking a file whose name contains a space breaks the Chinese-name upload path. A file chosen through the page's chooseFile button is dropped instead of being processed and uploaded. Copies of content-URI picks with Chinese names land loose in the root of external storage. Finishing an upload leaves the cache folder behind. An FTP share whose store is refused by the server still counts as a success and is passed to the page. All of these should behave correctly, and tests should guard against regressions.

MainActivity's uploadChineseFile builds a string by prefixing "file://" to m_sFilePathOfUpload and passes it through java.net.URI to make a File. A path with a space is not a valid URI, so a name like "my report.pdf" throws before anything is read. The string is already a plain filesystem path, so the fix is to use new File(path) directly and drop the URI import. I will change pickFileAndUpload to use "my report.pdf". It will check getFileType, the old and new names, a '0' upload state, and the uploaded content.

For chooseFile, onActivityResult logs and breaks when mUploadMessage is null. That is always the case when the chooser was opened from JavaScript rather than from the WebView's file input, so the pick is thrown away. I could write a second result path for chooseFile. But the rest of the handling (content resolution, Chinese-name copy, getFileType, updateFileName) is exactly what the file input needs. Installing a no-op ValueCallback when none is present lets both entry points share the same code. The test should stop only asserting that the chooser opens. It should feed a result back through the activity and follow it to a successful upload, so I am renaming it to chooseFilePickUploads.

The content-URI branch copies a Chinese-named file to the external storage root under a UUID name. The file-URI branch already puts its copy under "cloudprintcache". The copies should sit together so the cleanup can find them, so the content branch should also target cloudprintcache. pickChineseContent then expects the copy and the returned Uri under that folder. I am pulling the provider setup into a small helper so two tests can share it.

onFileUploadFinished in AndroidJS calls delete on the cache directory. File.delete does nothing on a non-empty directory, so the cache is probably never removed once it holds a file. Listing the children and deleting each first, with a null check on listFiles, fixes that. The copies are flat files, so one level is enough. The old test made an empty directory, which hid the bug. Now it should pick the same Chinese-named file once as content and once as file. It should confirm both copies exist, call onFileUploadFinished, and check that the folder is gone while the original file survives.

In Apputil, result is set to true after storeFile no matter what the server said. Using storeFile's boolean return means a refused store is reported as a failure, so the caller probably shows its failure toast and skips passFTPFile. To test this I will add a read-only "/up" directory on the fake FTP server in sharedFileRefused and share again. The test should wait for the toast count to grow and expect "提交失败" as the latest toast. It should also check that "/up" stays empty and that no passFTPFile URL was loaded.

Edge cases I want to keep in mind: a cancelled chooser must still hand back null, and the existing cancel test covers that. The no-op callback must not break the file input's own callback when one exists, because it is only installed on null. Deleting the cache only touches cloudprintcache, so the user's original stays, and the new assertion on f.exists() pins that.